UI helpers for dp-to-pixel conversion and resolving theme color attributes are spread across several packages, each with its own name (getColorFromAttr, resolveColorAttribute). This makes call sites inconsistent and harder to maintain. Every screen should use one shared set of helpers.

Right now BsFormActivity imports dpToPx and getColorFromAttr from a `ui` package. It uses getColorFromAttr with R.attr.color_invert_background_layer to set the window's navigation bar color. Other screens pull the same helpers from `dimens`, `theme` or `util`, some under different names. The helpers are being gathered into a single `uiutils` package, where the attribute resolver is called getThemeAttrValue. Each caller has to move its imports there and rename the call.

For this activity the change is mechanical. I point dpToPx at uiutils and replace getColorFromAttr with getThemeAttrValue, keeping the same attribute. The navigation bar should then get the same color as before. I should check that getThemeAttrValue returns a color Int on an Activity receiver, just as the old helper did. Other files need the same move, including setVisible going to `util` and resolveColorAttribute being replaced. A build is the main check, plus a visual check that the bar color is unchanged.